The media-store queries across the app use confusing local names. In the album sheet's `setAlbumDetails`, the variables are called `projection2`, `whereimageId2`, `valuesIs2` and `cursor2`, even though nothing else in that method competes for the plain names. Other screens have the same problems: names like `whereimageId`, and `columnIndex_dateTaken` for a column that actually holds the year. I want these names to match what the values are, so the queries read clearly and consistently everywhere. Behaviour must not change.

Today `setAlbumDetails` builds a one-column projection of `ALBUM_ART` and a selection `_ID = ?`. The argument is the first song's id, which serves as its album id. It queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` and reads the art path from the first row if there is one. The cursor is closed when it is non-null, and a null cursor, no rows, or a null path leaves `image` null, so the default drawable shows. The "2" suffixes and names like `whereimageId` and `valuesIs` suggest an image query and a second query that doesn't exist. They make the call harder to match against the `ContentResolver.query` parameters. I'll rename the variables to `projection`, `selection`, `selectionArgs` and `cursor`; the first three are the parameter names that call uses, so each argument reads as what it is. I'll leave the nested null/count checks and the close logic exactly as they are. The method still requires `dir_albumContain` to be non-empty, and this work doesn't change that.

The same renaming applies to the artist fragment's copy of this method and to the playlist, home and image-details queries. In the playlist and home queries `columnIndex_dateTaken` also becomes `columnIndex_Year`, since it indexes `YEAR`. These are purely local renames with no change to the query strings or arguments. A test only needs to confirm that the album sheet still shows the art from the album row, and falls back to the default image when there is no match.